Several screens, including the install tracker status activity, still call dependencies through short, opaque names: single-letter classes and methods for the dialog builder, the string helper, the permission checks and requests, and the subscription container. The same activity also keeps its intent extra keys private. The code is hard to read, review and safely change. The calls should use the readable public AndroidX, Kotlin and RxJava APIs, and the extra keys should be usable from other classes. Behaviour must not change: the call dialog, permission prompts, analytics routing by tracker type, and refresh should all work exactly as before.

Today the activity builds its call dialog through c.a and chains h, n, i and r on it. It compares the tracker type with q_2.j and q_2.k, checks permissions with f.i.f.b.a, requests them with f.i.e.a.q, and adds the refresh request to the subscription with b. The meaning of these names is unclear from the code. I can only read them by matching arguments and call sites. Sibling screens in this pass, such as RepairStatusActivity, AccountDetailsFragment and ViewBillActivity, get the same treatment. So I want this file to land on the same readable names: AlertDialog.Builder, AppCompatActivity where it applies, ActivityCompat, ContextCompat and StringsKt.

The mapping comes from how each call is used. The builder takes a message, a positive button labelled "Call", and a negative button with android.R.string.cancel. Its last call returns something that findViewById works on. That is setMessage, setPositiveButton, setNegativeButton and show. The permission call takes an activity, a String array and a request code, which is ActivityCompat.requestPermissions. The check compared against 0 is ContextCompat.checkSelfPermission. The three-argument string comparison with a boolean flag matches StringsKt.equals with ignoreCase. The subscription call is add.

The one call that needs care is q_2.k(type, "repair", false, 2, null) in onCallHotlineClick. Its trailing mask-and-null arguments look like a defaulted-parameter form of the same comparison. The mask marks that slot as defaulted, and its default is false, so I write it as StringsKt.equals(type, "repair", false). That is case-sensitive, unlike the true passed at every other call site in the file. I keep the flag as it is, because this work is meant to change no behaviour. Whether hotline logging should also ignore case is a separate question worth raising on its own.

Null handling matters because every comparison passes data == null ? null : data.getType(). I expect StringsKt.equals to accept a null receiver and return true only when both sides are null. The other side is always a non-null literal, so a missing result still falls through every branch, as before. I keep the existing null guards, including the one on the message TextView after show(), since findViewById can still return null.

I am also widening EXTRA_DATA, EXTRA_REQUEST_VALUE, EXTRA_REQUEST_TYPE and EXTRA_NO_BACKSTACK from private static to public static. The nested Companion can already reach private fields, so the widening is probably for other classes that build or read this activity's intent. I still need to check which callers depend on it. The REQUEST_CALL flow, the 1221 camera request code, and the re-entry from the permission result handler all stay the same. That works only if the codes I pass to requestPermissions are the same values the handler matches, and I am not touching them. The other files in this pass change their imports and superclasses in the same way. The remaining unshown files still need a look for leftover short-name calls.

A test should confirm the following. The call dialog shows the spannable message centred, with a Call button that starts ACTION_CALL and a cancel button that only dismisses. Analytics routes to repair, migration or install for each type regardless of case, and logs nothing when data is null. Hotline logging fires only for the exact lowercase "repair". Denied permissions trigger the requests with REQUEST_CALL and 1221. onRefreshClick shows the loader and adds the presenter's request to the subscription.